The composable lambda classes that implement Function3 take their three invoke parameters as obj, obj2 and obj3. That hides what each argument is and makes the casts and skip checks harder to follow. TableSectionContent and its sibling classes should name these parameters after their meaning: the scope, the current composer and the changed flags. Behaviour must stay exactly the same.

In TableSectionContent, invoke switches on this.mode. Both the card branch (mode 0) and the default sheet branch immediately cast obj to ColumnScope, obj2 to Composer and obj3 to a Number for changedFlags. The branches then null-check the scope and run the skip test (changedFlags & 17) != 16 || !composer.getSkipping(). Nothing about the parameter names says which is which, so a reader has to infer it from the casts. I'll rename them to scope, currentComposer and changed. Only the names change: the local variables, casts, checkNotNullParameter strings and skip logic stay as they are.

The same pattern appears in ExportMonthSheet, AdminSearchContent, OrderContent and OrderMenuContent, so I'll rename there too for consistency. In OrderMenuContent a local is already named changed, so the third parameter becomes changedFlags there to avoid a clash, and in OrderContent as well. Everywhere else it can be changed. Every obj reference inside each branch has to be updated, or the class won't compile. A rename of method parameters doesn't affect the override or callers, because Function3 is called positionally. So no behaviour test is needed beyond confirming that the project still builds and the existing composition paths render as before.